The InboxDetailsFragment members injector, along with the sibling injectors for the inbox, calendar, LTI and HTML content fragments, implements an unclear interface named b_2 and stores its dependencies as g_2 values. Those come from meaningless packages such as ns, ys, ls and ws, and the packages differ from file to file. The injectors should be written against the standard Dagger types, so that the injection contract is readable and matches what the rest of the Dagger setup expects.

Right now InboxDetailsFragment_MembersInjector implements b_2 from ns and keeps three g_2 fields from ys: inboxRouterProvider, sharedEventsProvider and webViewRouterProvider. Its static create takes three g_2 values and returns a b_2. injectMembers calls get() on each field and casts the result, for example to WebViewRouter. The same shape shows up in the InboxFragment, InboxCompose, EventFragment, ToDoFragment, HtmlContent and LtiLaunch injectors. Some of them import from ls and ws instead of ns and ys. So the same two roles have inconsistent names, and nothing tells a reader they are Dagger's MembersInjector and Provider.

I am keeping the change to a type swap. b_2 becomes dagger.MembersInjector and g_2 becomes dagger.internal.Provider, in the imports, the fields, the constructor and create. That is the provider type Dagger's generated code expects. The alternative of collapsing everything onto one set of odd packages would still hide the meaning. This file stays raw (non-generic), like InboxFragment and InboxCompose, while EventFragment and ToDoFragment keep their type arguments, so the existing casts in injectMembers must stay. The call sites that pass providers into create probably need a look, along with any remaining files that still reference the old packages. A test should build the injector through create with stub providers and check that injectMembers sets all three fields on a fragment.